When a like or unlike request on a question or an answer fails, the screens roll back the optimistic change: they flip is_praise and adjust the praise count. Every screen carries its own copy of that rollback logic, including MineQuestionAndAnswerAct, the question list fragment, the circle Q&A screen and the answer detail screen. The copies can drift apart, and each one parses the count string inline. I want one shared rollback behaviour for questions and answers, so that every screen reverts a failed like in exactly the same way.

In MineQuestionAndAnswerAct, the error consumer for both praise calls first checks that the item at the position still has the same id. If praise is not empty, it adds -1 or +1 to the praise count depending on the current is_praise, writes the result back as a string, and then flips is_praise between 1 and 0. After that it notifies the adapter with the answer or question payload. The same four lines appear for HotQuestionBean and for AnswersInfo in several other screens. The only difference is the variable name.

Both beans already declare is_praise as a var Int and praise as a var String. I'll give them a small common interface, Praisable, and have both data classes override those two properties. On that interface I'll write one extension that keeps the current semantics exactly: adjust the count only when praise is not empty, and flip is_praise in every case. A method on each bean would mean two copies again, and a helper that takes two lambdas would be clumsy at every call site. Because the extension has to be imported, each caller gains an import of togglePraise. The id guard and the adapter notification stay at the call sites.

Some edge cases stay the same as today. An empty praise still leaves the count alone. A non-numeric praise still throws from toInt, which I keep unchanged so this stays a pure refactor. Once the calls are replaced, TextUtils may become unused in some of these files, and that still needs a look. A unit test should cover these cases: is_praise 1 with praise "5" becomes 0 and "4", is_praise 0 with praise "5" becomes 1 and "6", and an empty praise flips only is_praise.